Report calls across the codebase pass bare numbers like 4 and 2 as the severity level to Reportable.report. That makes it hard to tell what a level means, and it invites inconsistent values. Each call should name its level through Reportable's named levels so the intent is clear.

In this dialog's offset parsing, the three rejection paths (empty text, non-numeric text, negative value) each call reportable.report(4, ...) and then return the -1.0 sentinel. The 4 is a magic number meaning a warning. The same literal is scattered through many other classes: TIFF utilities, SHPWriter, DXF entities, XML helpers and others. DMWriteUtil also uses a bare 2 with a null message, which reads as a separator. I'll replace each literal with the named level, Reportable.WARNING, and use Reportable.SEPARATOR for the 2, so the numeric values stay exactly as they are. Only the spelling changes.

I'll check that Reportable.WARNING equals 4 and SEPARATOR equals 2. Otherwise behaviour would shift quietly. Messages, return values and the -1.0 sentinel stay untouched. Some call sites are left alone, such as the multi-line report(4, ...) in DMFromFolderToTin1Action's cancellation branch. Those still need a look. A test should confirm the offset parser still reports at level 4 for each invalid input and returns -1.0.